Nothing checks what happens when a user taps a wallpaper on the compose screen that still has to be downloaded while the device has no network. The expected behaviour is a toast saying there is no internet and a tile that stays marked as needing a download. That path should be covered so a regression would show up, rather than failing silently or leaving the item in a broken state.

The compose screen tests already check how the wallpaper grid in the first tab is filled. They expect 24 items, with item 4 as local and item 5 as needing a download. The offline case is the one left open. When a user taps a remote wallpaper with no connection, the app should refuse with the no_internet string. It should not try the download or change the item's state. I want a Robolectric test that pins this down, with no change to production code. If the test fails, that tells me the click handler needs a fix.

To simulate being offline I get the ConnectivityManager from the activity and call shadowOf on it to set the active network info to null. This is probably the check the app makes. Then I get the WallpaperGridFragment from the TabPagerAdapter, look up bgs_recyclerView, and click the view holder at adapter position 4. I am not fully sure which item is remote. The existing assertions say index 5 needs a download and index 4 does not, yet this test clicks position 4 and asserts that items.get(4) needs a download. So I need to check whether the grid's adapter positions map one-to-one onto page.items, or whether something like a header shifts them. After the click I assert two things: the latest toast from ShadowToast equals getString(R.string.no_internet), and the item is still marked as download-required. The second assertion guards against the state being changed even though the download was refused.